Click handlers in the search screen and in several list and grid screens carry casts that add nothing. Examples are an `(Object)` cast before `String.valueOf` and item or view casts on results that are probably already typed. The noise should be cleared so these handlers read plainly, with behaviour left unchanged.

In `SearchActivity`, both tag click listeners, the one on `flowLayoutLocal` and the one on `mFlowLayout`, call `String.valueOf((Object) ...getAdapter().getItem(position))`. The `(Object)` cast is probably there to force the `Object` overload. That only matters if `getItem` could return a `char[]`, which would pick a different overload. The tag adapter most likely returns a reference type, so without the cast overload resolution should still land on `valueOf(Object)`, and the string passed as the `"q"` extra to `ItemsActivity` stays the same. I should confirm the adapter's element type before dropping the cast.

The same cleanup applies in the other screens: the `Item` and `MessageInfo` casts on `adapter.getItem`, and the view casts around `ViewHolder.getViewID`. Those drops only compile if the adapters' `getItem` and `getViewID` already return the right types, probably through generics. I have to check that. `MessageActivity`'s `position - 1` offset stays as it is. A sensible test taps a tag and checks that the opened `ItemsActivity` receives the tag's text as `"q"`.